After a work is uploaded from the wallpaper preview screen, its share id is dropped unless the work came from the wallpaper library. If that work is then shared again, or opened on the share page, the page does not know its share id. The share id from a successful upload should stay with the work so later shares can use it.

In the preview activity's upload thread, a null result posts MSG_UPLOAD_FAILED. On success the thread only logs the share URL. Only when typeFrom is TYPE_FROM_WPLIB does it persist the share URL and id through LocalWallpaperDao.updateShareInfo. For every other source, upinfo.shareId is discarded. The wallpaperInfo object therefore carries no share id, and the next share has nothing to reuse. The share page has the same gap. Its own upload keeps shareId in a field on the page and stores it through LocalWallpaperDao, but never sets it on wallpaperInfo. When the page is opened it reads only the share URL from wallpaperInfo. The popular-sync branch, case 100, then depends solely on that page-local field.

I'll set the share id on wallpaperInfo right after a successful upload, for every source, and leave the DAO write limited to TYPE_FROM_WPLIB. Widening that condition would store data for works that aren't library entries. The share page should mirror this. It should write the id onto the work after its upload, and it should seed shareId from wallpaperInfo.getShareId() when it opens. The setter runs on the upload thread, so I still need to check that nothing reads the id at the same moment.

A test should confirm two things. After a successful upload from a non-library source, wallpaperInfo holds upinfo.shareId. After a failed upload, the id is unchanged.